The refrigeration repository returns lookup lists (refrigerant use types, charge descriptions, operational statuses, system locations) as pairs of id and nullable name. Every caller that fills a picker or dropdown then has to deal with a null label itself. We want these lookups to always give a non-null display name, so callers can use the values directly. This should match the tighter, non-null return types being adopted across the other asset repositories.

At the moment getRefrigerantUseTypes maps each API entry to Pair(it.key, it.value), and getChargeDescriptions maps to Pair(it.id?.toInt() ?: 0, it.optionName). Both pass through a name that may be null, and the interface declares List<Pair<Int, String?>> for these two and for getOperationalStatuses and getSystemLocations. The id side is already defaulted to 0 in charge descriptions, so the label is the only nullable part left. I'll tighten the type to List<Pair<Int, String>> on both the interface and this implementation, and turn a missing name into an empty string with orEmpty() at the mapping step. Filtering out entries with no name is another option, but it would quietly drop ids that callers may still need to match against saved records, so keeping the entry with a blank label is less surprising. The comment saying these remote lookups aren't wrapped still applies, because network errors still propagate.

The operational statuses and system locations come from fixed lists in this class. Their declared types need to be List<Pair<Int, String>> now, or they won't match the new overrides. I'll check that. Callers that used to null-check or use ?: on the second element will need cleaning up, and they'll probably show up as compiler warnings. A test should check that a null value or optionName from the API ends up as "" and that the id is unchanged, including the 0 fallback for a null charge id.